UiActionHandler's dispatch switch contains cases 1 through 10 that forward into Compose runtime, text selection, lazy staggered grid and animation internals. The app never invokes these. They clutter the handler and tie it to library internals. The handler should keep only the app's own actions.

UiActionHandler switches on an integer id. Next to the app's own branches, such as the one that returns Unit and case 11 onward, which treats target and arg as lists, it has ten one-line cases. These cast target, and all but two also cast arg, and call into foreign helpers: AnimateAsStateKt.a, LazyStaggeredGridItemProviderKt.a, TextFieldSelectionState.f, the two selection-manager helpers, ComposerImpl.f, NextFrameEndCallbackQueue.a, Recomposer.e on an unclear m.v0_2 target, RetainKt.a and CompositionErrorContextImpl.a. They look like leftovers bundled in from library lambdas. Nothing in the handler's purpose needs them. I'm dropping them outright rather than moving them into a separate dispatcher, because keeping them anywhere keeps the coupling.

SwitchLambda and ScreenLambda get the same cleanup, so this is one consistent pass. I leave ids 11 and up exactly as they are, with no renumbering, so existing callers keep mapping correctly. I still need to check two things: that no call site constructs this handler with ids 1–10, and what the default branch does with an unknown id. A test should dispatch id 11 and the remaining app ids and confirm the results are unchanged.